Saved game state cannot be restored cleanly. The restore path reads the state's version under a name that GameState does not expose, and the static serializer() accessor returns an opaque type instead of a typed serializer. Restoring saved games should work, with the version read correctly.

GameState already carries a version field, which both constructors set: the default one and the one that takes a `seen` bitmask. The restore logic, though, looks the version up under a different name, so I want a public final schemaVersion that mirrors it. I'll assign it at the end of each constructor from this.version, after version is set, so the two always agree. Renaming version itself is probably riskier, because the serialized form and other callers may depend on it. That still needs a look, and so does whether the new field ends up in the serialized output or is only a derived copy.

The static serializer() currently returns cb.a_2, which callers can't use as a typed serializer. I'll declare it as KSerializer<GameState> and add an unchecked suppression, since Companion.serializer() may not be typed that precisely. A test should round-trip a GameState through the json format, confirm schemaVersion equals version in both construction paths, and check that serializer() can be passed wherever a KSerializer<GameState> is expected.